When a recorded video is posted to the community feed but its file has gone missing before the upload runs, the post should not break or vanish silently. The upload bar on the community tab should stay up with its retry button showing, as for any other failed upload. If the file comes back, tapping retry should upload the video, hide the bar and show the usual release-success message. Today this case is not handled reliably, and it has no test. Users who lose the temporary clip should be able to recover instead of losing the post.

The test class already covers the happy path for video posts. It opens the community tab, picks the video option from the add menu, picks the first cell in the picker, records, returns the picker's result to the tabs activity, idles, and opens the release screen that gets started. It then submits text and checks three things: the upload bar `dynamic_upload_rl` is gone, the success toast shows, and the clip plays from My Moments. The case I care about now is what happens when the recorded file no longer exists at the moment the upload job reads it.

The production side probably needs work in the upload job or the code that drives the community tab's upload bar. A missing file should be reported as an ordinary upload failure, so the bar stays visible and `dynamic_upload_retry_img` appears. It should not throw, and the post should not be dropped without a trace. Retry also has to read the file again from its path rather than reuse anything from the failed attempt. Otherwise restoring the file would not help. I still need to look at exactly where the file is opened and how failures reach the bar before I decide where the check goes.

In the test, the recording flow would otherwise be copied verbatim. I am moving it into a private helper that returns the release-screen intent, and the existing video test becomes a single call plus submit. The new test needs the intent before submit, not just the opened activity. That is because the clip path travels in the intent's "value" extra, and I have to delete the file between recording and posting. Returning the intent keeps both tests on the same path through the picker and recorder, so they cannot drift apart.

The new test uses a fresh phone number so its state stays separate from the other tests. It reads the clip's bytes, asserts the delete succeeded, submits, and expects the retry image to be visible. It then writes the same bytes back to the same path, clicks retry, and idles long enough for the upload to finish. The wait is 3000 here against 300 in the shared flow, to give the upload time. Finally it asserts the bar is gone and the latest toast is the release-success string.

That pins down three things: a missing file leads to a visible, retryable failure; retry uploads the same post once the file exists again; and success after retry clears the bar and shows the normal message. One edge case needs a look in the production change. The failure path must not delete or forget the pending post record, or the retry click would have nothing left to send.